When an uncaught exception ends the app, the crash log is written to a hard-coded "/sdcard" path. On devices or test environments where external storage is somewhere else, no log appears. The log should go under the platform's real external storage directory, in pockethospital/crash.

CrashHandler checks that Environment's external storage state is MEDIA_MOUNTED. If it is, it creates "/sdcard/pockethospital/crash/" and opens a FileOutputStream on that literal string plus fileName. The problem is the literal "/sdcard". On many devices that path is only a symlink, and under Robolectric the shadowed external storage directory is a temporary folder. So the mounted check can pass while the file lands somewhere unexpected, or the write fails. I'll build pathFile from Environment.getExternalStorageDirectory() with "pockethospital/crash/" as the child. Then I'll open the stream on new File(pathFile, fileName), so the directory string exists in one place only and can't drift.

The unmounted branch stays the same: the method still returns the name without writing anything. The mkdirs call is unchanged. A test should set the storage state to mounted, throw an exception on a background thread, catch the exit, and assert exactly one file in that directory. The file should contain the version info and the exception message.